Calling this home stub's method to obtain a _CustomerAdminRoleService reference can fail with a ClassCastException when the reply is read, before narrowing runs. Callers should get a usable, properly narrowed remote stub back instead of an exception.

Right now the stub reads the object reference from the reply stream with _in.read_Object() and casts it straight to com.lanvezo._gen.sejb.fido._CustomerAdminRoleService. Only then does it hand it to PortableRemoteObject.narrow. As the comment above the call says, read_Object yields a raw CORBA object, not something that already implements the remote interface. So that Java cast can throw a ClassCastException and narrow never gets a chance to run. The cast is both redundant and harmful, because turning a raw reference into the interface is exactly narrow's job.

The fix is to pass the result of read_Object to narrow as is. narrow takes a plain Object, so no intermediate type is needed. The target class is still loaded lazily through customerAdminRoleServiceClass and _loadClass, and the final cast on _rtn stays, which is fine because it comes after narrowing. Other generated stubs in the project may use the same pre-narrow cast and probably need checking. A test should return a generic CORBA reference from the reply and confirm that the method returns a narrowed _CustomerAdminRoleService and does not throw.